The question views, fragments and bindings look up layouts, view IDs, styles and strings through a separate lookup in the questionnaire builder package, not through the module's generated resources. The IDs should come straight from the resource class, so the indirection and the names that drift away from it go away.

Right now VideoQuestionView inflates its layout with LayoutIds.videoQuestion, which comes from app.questionnaire.builder. InformedVideoConsentView binds VideoPlayerBinding to the same entry. Elsewhere, names in that lookup such as LayoutIds.j or StringIds.S are unclear. Others differ from the resource name, like imageText against image_label. That makes it hard to tell which layout is meant. I'm switching to R.layout.video_question, which should be the same video_question resource the existing view binding expects, so VideoPlayerBinding.bind still finds playerView. Another option is to keep the lookup and only rename its entries, but that keeps a second source of truth that can fall out of step with the resources.

The import of LayoutIds goes away. This file probably already resolves R in its own package, since I'm not adding an import for it. That still needs a check, because the Java bindings import com.calnovex.provider.R explicitly. Every other user of LayoutIds, ViewIds, StyleIds and StringIds has to be moved over at the same time. Then the lookup objects can be deleted. A test should inflate the video question and check that the binding's playerView is present.